The binding base classes, including BreadcrumbBinding, are built on the in-house app.observable BindingHolder and BindingComponent types. They should be built on the standard AndroidX data binding classes instead, so that they work with the framework's own machinery and stop depending on a parallel binding layer.

Right now BreadcrumbBinding extends BindingHolder and takes a BindingComponent as its parent binding. It passes that component, the root view and a slot count of 1 to the super constructor, then stores the two MaterialTextView crumbs. It also holds a public BreadcrumbViewModel field. The constructor signature and the super call line up with androidx.databinding's ViewDataBinding(DataBindingComponent, View, int). So the switch is a swap of imports, superclass and parameter type, and the slot count and field assignments stay as they are.

This cannot be done one file at a time. Every subclass and every sibling base has to move together: BreadcrumbItemBinding, SimpleTextBinding, TwoButtonsBinding, ProgressListBinding, LabelBaseBinding and AbstractFrameBinding. So do the callers of mapBindings and SDK_INT, which now come from ViewDataBinding, and the text setter moves to TextViewBindingAdapter. Javadoc that names BindingHolder needs updating too. The other changed files are all listed here. A test should inflate the breadcrumb binding and check that both crumbs bind and update from the view model.